When a video watermark job ends, the watermark screen should open the preview of the output. Today the generic tool listener handles the job instead. Progress, cancel and errors should reach the dialog and the user on the main thread, and only while the screen is still alive.

Right now MediaTask builds the watermark command and hands it to RxFFmpegInvoke. The listener it passes is the shared ToolCommandListener, which takes the activity, its resultLauncher, the progress dialog and ffmpegCommand. That generic path is probably not wired to OpenPreviewCoroutine, so the watermark-specific finish step, which dismisses the dialog and starts the preview through resultLauncher, may never run. I want a dedicated IFFmpegListener for this screen. It checks the activity's lifecycle scope. If the scope is active, it launches each step on Dispatchers.getMain(). Progress goes to SetPositionCoroutine, cancel to DismissDialogJob, errors to DismissAndShowToast, and finish to OpenPreviewCoroutine. Events that arrive after the scope is gone are dropped rather than touching a dead screen.

OpenPreviewCoroutine has to change along with this. It should take SimpleDialog and read resultLauncher as an ActivityResultLauncher<Intent>. It still dismisses the dialog before the launcher null check, so the dialog closes even if that check throws. The third argument is still the ffmpegCommand value, which probably holds the output path; I should confirm that. Tests should check these cases:
- finishing opens the preview with that path;
- an error dismisses the dialog and shows the message;
- progress moves the dialog;
- nothing runs after the activity is destroyed.

The picker's static lastClickTime also needs resetting between tests so later clicks are not swallowed.